In the phone-bill top-up fragment, the network callback names its payload parameter `test`, and the helpers that parse the Alipay and WeChat Pay responses do the same. The dialog click handler names its dialog `iface`. These names are misleading: `test` suggests throwaway or debug data when it is the real server response. They also don't match the usual Android naming for these callbacks. Please give these parameters clear, conventional names so the response-handling and dialog code reads plainly. Behaviour must not change at all.

Right now `response(Object test, String tag)` dispatches on the tag. The tags are "tel_type", "hint", "tel_charge", "charge_ali" and "charge_wx". Each branch hands `test` to `gson(...)` with a bean class such as ResTelTypeBean, ResHintMsgBean or ResTelChargeBean, or passes it on to `aliPay(test)` or `wxPay(test)`, which parse it into ResAliPayBean or ResWxPayBean. The object is simply the response payload, so `test` says nothing about what it holds. It also reads like leftover debug naming. Likewise, `onClick(DialogInterface iface, int which)` dismisses `iface` on both the negative and positive buttons. The positive branch then posts the sticky "un-close" event and opens AppVipActivity. `iface` is an unclear abbreviation, and `dialog` is the name readers expect for DialogInterface.OnClickListener.

The fix is a pure rename. I rename `test` to `data` in `response`, `wxPay` and `aliPay`, and `iface` to `dialog` in `onClick`. Every use inside those bodies changes with them. I am choosing `data` over something like `json` or `body` because the parameter is typed as Object and is only ever handed to `gson`. I shouldn't claim a more specific shape than the signature guarantees. I am also not tidying the inconsistency the comments point out. The string code comparisons ("200", "400") sit next to ResAliPayBean's numeric `getCode() != 200`, and unifying them would change semantics. That belongs in separate work.

Edge cases are few but real. The local in `aliPay` is already declared `final aliPayBean`, and it is probably captured by an inner runnable further down. Renaming the parameter doesn't touch that. I need to check that no local or field named `data` or `dialog` already exists in these method bodies. Such a name would be shadowed, or would collide and fail to compile. Parameter names are not part of the Java method signature, so the `@Override` contracts with the base class and the listener interface still hold. Callers elsewhere are unaffected. The `@SuppressLint("SetTextI18n")` annotation stays where it is.

Nothing else has to change. Since the renames are local, a test only needs to pin down that behaviour is identical. Each tag should still parse into its bean and show the same toast or hint dialog on non-200 codes. "charge_ali" and "charge_wx" should still reach the payment helpers. In the dialog, negative should dismiss only, and positive should dismiss, post "un-close" and navigate to AppVipActivity. A clean compile plus the existing flows being exercised is sufficient evidence.